The preview for the new contract form screen no longer matches the screen's parameters. It passes arguments such as `showForm`, `errorText` and `backToEsia`, so the preview cannot build or render. It should call the screen with its real parameters and show a sensible default state.

The preview calls `NewContractFormScreen` with `linkToNavigate`, `addresses`, `afterNavigateToList`, `backToEsia`, `showForm` and `errorText`. None of these fit the parameters the screen now takes. The navigation host calls it with `onClose`, `clientData`, `percents`, `contractType`, `npoType` and `isUserLoggedIn`, so the preview has drifted and breaks compilation of the preview sources. I'll rewrite the call against that parameter set. I also pass `viewModel = null` so the preview needs no real view model. I still need to check that the screen's `viewModel` parameter accepts null.

For the fixed state I choose `isUserLoggedIn = true`, with null `clientData` and `npoType`, an empty `percents` list, a no-op `onClose` and `ContractType.OPS`. That is the simplest configuration of the logged-in form, the path taken when the user skips the personal data source step. I could fill in sample client data, but a minimal preview is less likely to drift again. The comment now names the states it actually fixes, and it still says other states need their own preview. The check that matters is that the preview compiles and renders against the current signature.